Contact export and import in the contacts import/export screen do not work. Export reports success but writes a file with no contacts in it, and import reads the CSV but never stores anyone. Export should write every contact in a form import accepts. Import should keep each row that has a name and at least one number.

Right now the export branch opens a GBK CsvWriter, closes it straight away and shows "导出成功!". The file it leaves has no records. On import, each parsed contact goes through a check that requires a name, a non-null Beidou or phone number, and a firstChar that does not match [a-zA-Z]+. The body of that check is empty, so nothing is saved whatever the file holds. The letter test on firstChar also looks backwards, since it rejects the ordinary pinyin initials that exports carry.

For export, I write one row per contact from app.fdb.findAll. The columns are terminal number, Beidou number, phone, name and first char, in the order the import reads them. Contact needs a getTerminalNo getter for that. For import, I drop the firstChar test and require a non-empty name plus a non-empty Beidou or phone number, then call app.fdb.save. Checking length rather than null assumes the reader always sets these fields to strings, which still needs a look, because a null would throw. A test should export and re-import GBK Chinese names unchanged, and check that rows with no numbers are skipped.